The multi-chat screen talks to the event bus and the chat room manager through calls with unclear one-letter names (such as EventBus.a().a(this) and EventBus.a().d(this)). It also asks the room manager whether it is joined and for a member count, and those names probably no longer match that manager's API. The screen should use the event bus's documented register and unregister calls and the room manager's current in-room and occupant-count queries. Behaviour should not change, and the code should be readable and build against the current APIs.

Today the fragment subscribes to the bus in onResume with EventBus.a().a(this) and drops the subscription in onPause with EventBus.a().d(this). Nothing in the names says which call registers and which unregisters. Other places in the app seem to be moving to the plain EventBus.getDefault() form with register, unregister, post and postSticky, so I'll use the same names here. The fragment also calls ChatRoomManager.getInstance().isJoined() in three places: the send path that decides whether to rejoin, the empty-view tip, and updateButtons. It calls getMemberCount() in refreshMemberCount. ChatRoomManager already reports an occupant count through postOccupantCount, so isInRoom() and getOccupantCount() are probably the queries it now exposes. I still need to check that both exist with the same meaning and return types.

This is a rename, not a redesign. I'm keeping the subscription lifetime exactly as it is, registering in onResume and unregistering in onPause, so events still reach the fragment only while it is in front. The rejoin rule stays the same: a rejoin is tried only when the manager reports not in the room and roomId is non-empty. Without a roomId the send goes ahead unjoined, as the comment says. The empty view still shows the "no data" tip when in the room and the join-failed tip with its clickable span otherwise. The buttons still flip on the same condition.

One edge case is that isInRoom might differ subtly from the old isJoined, for example during a pending join, so I'll look at its implementation. A test should check that the fragment is registered only between resume and pause. It should also check that sending with an empty roomId never triggers rejoinRoom, that the empty-view text and the leave, join and name-field enabled states follow isInRoom, and that the member count shown equals getOccupantCount().